The task that starts the default network's check in SdkInitializer's startChecks is called AuClosure12, a name that says nothing about its job. Readers must open the class to learn it queues the default network's check and then runs onDone. It needs a descriptive name.

Right now startChecks queues an AuClosure2 for each key whose network the app holds. That task gets the key as its session and the key's available checks. Then it queues an AuClosure12 built from this, the context and onDone. The name gives nothing away, so the Javadoc on startChecks and the doc comment on AuClosure12x1 both have to explain it in words. I'm renaming the class to DefaultCheckStartTask, because it starts the default network's check. The constructor arguments and fields stay as they are, so this is a rename only. I could also add comments at each use site, but a clear name does the job once and for all.

Everything that refers to the class has to change with it. That means the constructor call and the Javadoc here, plus AuClosure12x1's owner field, its constructor parameter and its doc comment. I'm leaving AuClosure12x1 and AuClosure2 as they are. I still need to search the package for any other references, such as reflection or proguard rules. No behaviour test is needed beyond checking that it compiles and that the queueing order stays the same.